The server name extension's parsing and serialization both use a bare literal zero as the name-type byte for host names. Both sides should use a shared named value, so the meaning is clear and the two paths cannot drift apart.

In TElServerNameSSLExtension, the parse path reads each entry's type byte from aValue. If the byte is nonzero, it marks the entry ntUnknown, and if it is zero it marks it ntHostName. The serialize path grows the buffer through growRef and SBUtils.setLength, writes a literal 0 at b[lenb], then writes the two-byte length big-endian. The reader and the writer only agree because both happen to say 0. I want both to refer to SBSSLCommon.SSL_NAMETYPE_HOSTNAME instead. That constant probably already exists there, but I still need to check that it is defined and that its value is 0. In the comparison, I mask aValue[i] with 0xff before comparing. If the constant is declared as a byte, I have to look at how it compares with the int after promotion. For 0 this is harmless, but a cast may be needed when it is assigned into the byte array.

Behaviour should stay the same. A test should round-trip a host name through serialize and parse and check that the name type comes back as ntHostName. It should also check that a nonzero type byte is still read as ntUnknown.